The random-group confirmation dialog and a few nearby calls in the library group page are hard to read and maintain. The alert builder is driven through methods named only a, b and c, and the same name means different things depending on arguments, so it takes effort to tell the title from the "try again" button. The song and setlist loading calls and the menu refresh call also use names that no longer match the surrounding code. The code should use clear, standard names, and the dialog, song opening and menu refresh should behave exactly as before.

Today, pickRandomSong2's confirmation dialog is built through builder.a, b and c. Telling them apart depends on arity. The one-argument a sets the message and the two-argument a sets the cancel button. The one-argument b sets the title and the two-argument b sets "try again". The two-argument c sets OK and the bare c() shows the dialog. The bookmark page builds a dialog of the same shape, and I map it to the standard AlertDialog.Builder calls the same way: setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and show. The button slots have to stay as they are. OK still calls openGroup(selected), "try again" still re-enters pickRandomSong2(entries), and cancel keeps a null listener so it only dismisses.

The other calls in this file follow renames made elsewhere. getMenuView().refreshLayout() becomes refresh(). The controller's loadSetlistAt and loadSongAtPosition become displaySetlist and displaySong, with the same arguments: (setlist, 0, 0) in one case, and (song, song.currentPage) or (song, 0) depending on LibrarySettings.autoReloadLastPage in the other. I still need to check that the menu view class and the controller expose these names with matching signatures. The base fragment is moving to standard lifecycle and accessor names and MainScreenController to renamed activity calls at the same time, so this file has to follow them or it won't compile. I am renaming call sites only, not wrapping the old names, so nothing depends on the unclear names any more.

A test should pin the dialog down. It should check the title and message text, that OK opens the selected group, that the neutral button draws again, and that cancel only dismisses. It should check that opening a song honours autoReloadLastPage. It should also check that rename is enabled only when exactly one item is checked, and that the menu refreshes after selection changes.